The user-session repository factories are typed against unclear single-letter types: they implement `c_2`, take an `a` as the data-source provider, and run module results through `e_2.f`. It is hard to tell what contract these classes meet or what that call checks. I want them to use the standard dependency-injection types they plainly stand for, across the whole module, so they are readable and fit the rest of the injection code.

Today `UserSessionRepositoryModule_ProvideTransactionsRepositoryFactory` implements `c_2` and holds a `dataSourceProvider` typed as `a`. Its static `provideTransactionsRepository` casts to `TransactionRepository` the result of `e_2.f(module.provideTransactionsRepository(dataSource))`. Going by how these are used, `c_2` is probably the Dagger `Factory` interface, `a` probably `javax.inject.Provider`, and `e_2.f` probably the null check applied to values from `@Provides` methods. I plan to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in the field, the constructor, `create`, and the static provide method. The Tokens, Team, Trash and Backup factories follow the same pattern, so they get the same treatment in one pass rather than leaving a mix of styles. The stale comment in the Trash factory that refers to `e_2.f` also needs updating.

Behaviour should stay the same. The factory still keeps only the module and the provider, caches nothing, and calls the module again on each `get()`. The one thing to check is that `checkNotNullFromProvides` really matches what `e_2.f` does, which is throwing on a null module result. If the two differ in when they throw, that is a real change in behaviour. Other code that builds these factories probably passes the same provider objects, but the call sites still need checking against the `Provider` type, and the `rb` and `zb` imports should go wherever they are no longer used. A test should confirm that `get()` returns the module's repository and that a null from the module still fails.